Logging throughout the app goes through a helper whose class and method names (a.a.a_2 with b, c, d, e) say nothing about what they do. When you read the splash startup flow or the network code, you can't tell whether a call is a debug trace, a warning or an error without looking it up. We want every call site, starting with the splash screen's startup chain, to log through the standard Timber facade at the same severity it has today, with the message text unchanged. That makes the code readable and keeps log output consistent across the app.

The splash activity runs startup as a chain of requests: server discovery, the versions check, configuration, language and then theme and splash loading. It logs each step through a.a.a_2. What each method on that helper means is unclear from its name, so I work it out from how it is used. Across the codebase, b carries routine traces, including a (Throwable, String) form. c carries the notable connection events in the websocket service. d carries recoverable failures such as JSON building errors and missing token links. e carries real failures, such as an unsupported server API version or a failed configuration request. That gives a direct mapping: b to Timber.d, c to Timber.i, d to Timber.w, e to Timber.e.

In the splash screen only b and e are used. Every b call becomes Timber.d and every e call becomes Timber.e. The throwable overload in the pairing error callback keeps its shape as Timber.d(error, error.getMessage()), so the exception still travels with the message. I leave every message string exactly as it is, including the odd ones such as "makeConfiguration*Post*Request" and the concatenated status lines. Anyone grepping existing logs for those phrases keeps finding them, and this change stays about the logging call, not about wording.

I could wrap the old helper behind better-named methods, or switch to android.util.Log with an explicit tag per class. A wrapper would keep a second indirection that still has to be maintained. Raw Log would mean adding tag constants to every class. Timber derives tags itself and has a single place where output is configured. The request classes, parsers and websocket service are moving to it at the same time, so one facade ends up everywhere. Each file needs the timber.log.Timber import. The Timber dependency has to be in the build, and an application-level tree has to be planted, or nothing will be printed. I still need to look at the application startup to confirm a tree is planted, and for which build types.

One edge case is formatting. Timber treats the message as a format string only when extra arguments are passed. Every call here passes a single pre-concatenated string, or a throwable plus a string. A URL or error message that happens to contain a percent sign should therefore pass through as-is. I'll confirm this against the Timber version in use. onThemeStep and onSplashStep pass a caller-supplied string straight through, which falls under the same rule. Levels must not drift. A debug trace promoted to warning, or an error demoted to debug, would change what shows up in filtered production logs.

Control flow is untouched. The pairing check, the fallback-server logic in checkBaseServer, the configRequestInProgress guard, the sessionActive re-entry for the APK version check and the proceedAfterSplash branching all behave as before. Only the logging statements change.

For a test, I would plant a recording tree and drive the splash flow with stubbed responses. A versions response with versionIsNotSupported set should produce an error-level entry with the unchanged text. The non-pairing path should produce a debug entry for the "Pairing is not allowed" message. A failed pairing request should record the throwable alongside its message. The tests should also assert that no call site is left on the old helper, which a simple source check can catch.